The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages, and some call sites use setText while others use bindText. The helper should go away, and every binding should rely on the standard androidx data-binding text adapter. That gives text updates one consistent, maintained path.

RegulationBindingImpl imports TextBindingAdapter from app.adapters. When the dirty flags match mask 7, it calls setText on regulationNameView with the regulation text. The same helper is reached through app.adapters, adapters and bindingadapters in different bindings, and some call bindText instead of setText. That split is the problem. Rather than consolidating the homegrown class into one package, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so this call site only needs the import and class name changed. The dirty-flag condition and the value passed stay as they are.

The same swap has to go through every binding that uses the helper. That includes the bindText callers such as ListItemBinding, ReportWildBinding and ResumeCardBinding, which become setText. Several of these bindings pass null text, so a test should confirm that null clears the view without crashing. It should also confirm that an unchanged value leaves the view's text as it was. After that I still need to check whether the local adapter classes are referenced anywhere else before removing them.